Several classes in the ads internals declare their asynchronous results with the project's own future type, oO0OoOoo, instead of Guava's ListenableFuture, even though Guava's Function and AsyncFunction are already imported next to it. Callers that work with standard Guava futures cannot take these results directly, and listener registration uses an unclear method name. Fields, parameters and return types should expose ListenableFuture throughout, with behaviour left unchanged.

In o00OOOO the engine future field O0000Oo0 and the public synchronized O000000o(String, JSONObject) are typed with oO0OoOoo. The local future returned by OOoOo.O000000o is typed that way too, and is then transformed through oO0OoOOO.O000000o with a Function. The cause is that the custom type leaks into every signature, so each neighbouring class has to keep using it as well. I am switching these declarations to ListenableFuture and adding the import. I am not wrapping or adapting the old type at the boundaries, because that would leave two future types in circulation. The null check on O0000Oo0 and the order in the transform, which registers "/result" before the future is stored, stay as they are. Only the declared types change.

This cannot happen in one class alone. The helpers in oO0OoOOO, plus OOoOo.O000000o and similar producers, probably need to accept and return ListenableFuture. That still needs a look. In o0oo000o, the call to O000000o(listener, executor) on the source future becomes addListener. OO0OOo0 and its implementation OO0OOoo, o00Oo and o00Oo00O follow the same pattern. A test should check that O000000o with no engine future still answers from null, and that chained calls still see the engine configured by the transform.